Radio fields on the nazr (vow) form have no test covering the case where the server sends a field with a null default. In that case the group should open with nothing selected, not silently pick an option the user never chose. When the user then taps an option, that option's value must be what the field reports. Please add a regression test for this behaviour so a later change to the radio component can't quietly preselect an option or lose the user's choice. Such a change would mean submitting a wrong vow type.

The radio component under view.components.field is built from a NazrField, which wraps the NazrFieldM model coming from the web service. The payload carries an id, a type, a name, a defVal and a list of name/value options. I still need to look at how Radio handles a null defVal. The risky paths are defaulting to the first option, or failing when it tries to match the default against the list. I also need to check that a click on a RadioButton writes that option's value back into the NazrField. This test is meant to guard that behaviour rather than change it.

I want the input to look exactly like what the server sends. So I build NazrFieldM by running a JSON string through Gson instead of setting fields by hand, with "defVal": null stated explicitly and two options whose values are "1" and "2". That way the test exercises the real deserialisation, including how a null default lands in the model. The Radio needs a real Context, so I use a Robolectric AppCompatActivity that has been set up, the same as the other tests in ComponentsTest. The new imports are Gson, RadioButton, NazrField, NazrFieldM and Radio.

The test pins down two things. First, getCheckedRadioButtonId() returns -1 right after construction, which means nothing is preselected. Second, after a performClick on the button for the second option, field.getValue() returns "2". That checks the value string from the list, not the label and not an index. I reach the button as child index 2. That index assumes the group's first child is not the first option, probably a title or label view. I need to confirm this against Radio's layout before relying on it, because if the child order differs the click would hit the wrong view.